The null-check calls in this listener go through ik.j_2, a helper class with the unclear methods f and e. Other listeners in the app are moving to Kotlin's standard Intrinsics checks. This file should do the same, with unchanged behaviour, so readers can see what each check does and the odd helper dependency can be dropped.

In onSelectionConfirmed, the periodString parameter is checked with ik.j_2.f. Inside the weekday loop, calendar.getTime() is checked with ik.j_2.e before the date is added to the list. Going by their call sites, f is the parameter null check and e the expression-value check, so the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same pairing is being applied across the other listeners and callbacks. That wider sweep also maps j_2.a to Intrinsics.areEqual, but this file has no such call. I keep the message strings "periodString" and "calendar.time" exactly, so any exception text stays the same.

I add the import for kotlin.jvm.internal.Intrinsics. The file calls the helper by its fully qualified name, so no ik.j_2 import needs removing. The empty-selection early return and the Calendar.DAY_OF_WEEK matching stay as they are. A test should confirm that a null periodString still throws before any reset happens, and that a non-empty selection still yields the same list of matching dates.